Two faults in the P01 processor. setTotalCapacity sends a five-character value for capacities of 1000 and above, where it should send four. The over-temperature check can also start more than one shutdown thread when polls come close together. Capacities from 1000 up should go out as four characters, and each over-temperature excursion should start only one shutdown.

setTotalCapacity builds the argument for the "BATTAH" command. Values below 10 get "000", below 100 get "00", and everything else gets a single "0". So 1000 and above come out as five or more characters, which breaks the intended four-character form. I'm adding a branch so "0" applies only below 1000, and from 1000 upward the value goes out unpadded. Negative values still take the first branch and get "000" before the minus sign. I'll leave that as it is and say so in the comment. A test should check 7, 250, 999, 1000 and 9999 against the string passed to excuteCommand.

In the temperature check, isOverTemperature is set inside the new thread's run(). Until that thread runs, a second poll still sees the flag as false and starts another shutdown. Moving the assignment ahead of start() closes that window. The same fix goes into the P74, P00 and P02 processors, and the isBatCap path in P00 and P02 is handled the same way.